The board canvas no longer builds against the classes it works with. The sparkle and puff effect classes now use different field names for their completion flag, pixel coordinates and frame images, and Piece compares its facing against named direction codes on the board that the board does not define. The board should compile against those classes again, drawing and retiring effects exactly as before, with movement directions referable by name rather than as bare numbers.

BoardView's update loop walks the sparkles array, calls update() on each entry whose finished flag is false and nulls out the rest. The render pass fills a 1 by 2 white rectangle at each sparkles entry's xs and ys point when the x is not -1, and draws puffs by indexing frames with frame at the puff's x and y, centred. The sparkle and puff classes now call these fields done, px, py and images, so these references need the new names. Only names change: the -1 skip, colour 16777215, rectangle size and anchor flags all stay as they are. Piece meanwhile is being moved to cells, columnX, rowY and update(), and it tests facing against board.DIR_RIGHT and board.DIR_LEFT, which BoardView lacks.

I am adding public static final ints for findPath's direction codes to BoardView: right 1, left -1, down 2, up -2, the right/left down diagonals 3 and -3, and the right/left up pair 4 and -4. Placing them on BoardView suits Piece, which already receives the board reference in update(), rather than a separate class. The values must match what findPath writes, so that needs a check. The other renamed members, pieces to cells and the coordinate helpers, are probably declared elsewhere in BoardView and still need confirming. A test should build the project, check that sparkles are removed once done, and check that a piece walking right or left still starts its fight animation when attacking.